The main screen should keep the bottom tabs that the server sends from /v3/home/nav/tabs even when those tabs carry no icon animation. They should be stored and shown, in the server's order, the next time the main screen opens. Today this case has no test, so a regression could drop such tabs or fail to display them without anyone noticing.

Other tests probably cover server tabs that come with icon animations. I also need this case pinned down: the answer to /v3/home/nav/tabs holds only tabFlag, name and unifyJump, with no animation fields. The main screen saves what the server returns through UserInfoSPManager's tab setting (getTabSvga/setTabSvga) and builds the TabHost from that stored value on a later start. I still need to check that the parsing or saving path accepts tabs with no icon data and does not skip them or fall back to the defaults. If it does, that is a code fix, not just a test.

For the test, I log in, clear the stored value with setTabSvga(""), and open the main screen. I wait until the stored string contains "Mine", then open the main screen a second time. On that start I read the tab widget's texts and assert they match Play and then Mine, in that order. The match allows one or more separators, so extra blank label slots do not break it. The first open only stores the tabs; the second open is what proves they are shown.